The view-binding code in ChangeMobileStep2Activity and the other login and profile screens still casts every findViewById result explicitly. Lint flags these casts as redundant, and they clutter the code. Remove them without changing which views get bound or how the screens behave.

In the initView method of ChangeMobileStep2Activity's view holder, each field is assigned with an explicit cast. back is cast to ImageView, mobileTv and resendHint to TextView, verificationCode to VerifyEditText, changeBtn to Button, and resend to TextView. These casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts add nothing, and dropping them leaves the bound ids, field types and listener wiring as they are. Probably the one thing to check is that the build targets a compile SDK where the rootView Activity's findViewById is generic. If it isn't, the assignments won't compile.

I am applying the same edit to the sibling screens: ChangeMobileStep1Activity, the SmsCodeLogin steps, MobLoginActivity, and the ViewHolder in NewPersonalFragment. That keeps the style consistent. Behavior doesn't change, so no new test is needed. A successful compile, plus opening each screen to see the views still bind without a ClassCastException, is enough.